The post and comment screens have been moved onto one shared comment model and one API entry point. The notifications fragment still uses the old ones. It still calls the separate action API to mark an unread action as read. It also still reads the old comment fields for the artist flag, the raw rich-text message and the timestamp. It has to work with the shared model and API again. Tapping a notification must still mark the action read, and it must still open the reply screen with the same artist flag, message JSON and time.

When a logged-in user taps a notification, NotzzFragment calls ActionApi.markActionRead(unreadActionId) and opens CommentActivity. It makes the same call when the post lookup reports onNotFound. When it opens CommentReplyActivity, it also fills a Bundle from lastCommentBean. It calls isArtist() for the "isArtist" flag, reads msg for "msg" and calls getTime() for "time". The shared comment bean now exposes isArtistComment() (accountType == 1), rawMsg (the JSON array of rich text) and a plain createTime field. It has no such accessors, so the fragment has to follow. markActionRead now belongs to EscapexApi, which CommentReplyActivity already imports. ActionApi is probably going away. Before I drop the import I still need to check whether anything else uses it.

I keep the bundle keys exactly as they are ("isArtist", "msg", "time") and change only which member each one reads from. CommentReplyActivity parses those same keys and writes them into accountType (true becomes 1, false becomes 0), rawMsg and createTime. Keeping the keys means the reply screen and any other sender keep working without a second protocol. I could add compatibility getters on the bean instead. But the other screens are already moving to the new names, and a second set of accessors would only invite drift.

One thing needs a look. The old getTime() may have converted units or fallen back to something other than the raw timestamp. If it did, reading createTime directly changes what ends up in "time". The reply bean in ReplyUploadTask sets createTime from System.currentTimeMillis(), which suggests milliseconds. I still need to confirm that the fetched comments use the same unit. The login branches must stay as they are: a logged-out user gets no mark-read call and goes through the SessionStore flags. The onNotFound path still marks the action read before it shows post_not_exist.

A test should build a comment with accountType 1, a rawMsg JSON string and a known createTime, then trigger the reply path while logged in. It should assert three things. The bundle carries true, the same JSON and the same long. markActionRead receives the unread id. After CommentReplyActivity parses the bundle, the rebuilt bean has the same three values. A second case with accountType 0 should give false. A logged-out case should check that no mark-read call is made.